NuevaTarea's onCreate setup is harder to read than it should be. Titles are built through throwaway local variables. The view-mode branch hides the save button with a bare integer and then needs a comment to explain that the number means "gone." The Function1 adapters all name their parameter "o," which says nothing about what arrives. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same uppercase titles, the same hidden button, the same callbacks. Only readability should improve.

Right now onCreate sets a default title by fetching string resource 2131887493, storing it in a local, uppercasing it with Locale.ROOT into another local, and passing that to setTitle. AlCargarTarea does the same three-step dance with resource 2131886999 for the "editing" title. In the view-mode branch it disables the fields and calls guardar.setVisibility(8), with a comment explaining that 8 is View.GONE. The invoke bridges in AlCargarTarea and in the fecha and hora callbacks all take a parameter named o, cast it, and forward it to onTareaCargada, onFecha or onHora.

None of this is wrong. It is just noisy. The locals are used exactly once, so I'll fold each title into a single setTitle(getString(...).toUpperCase(Locale.ROOT)) call. The call order stays the same and Locale.ROOT stays, so the result is unchanged. For the visibility call, View.GONE is a compile-time constant equal to 8, so writing the constant gives identical bytecode. The comment can then shrink to the part that still says something, namely that the button takes no space. I'll rename the invoke parameters to tarea, fecha and hora to match what each cast expects. I'm deliberately leaving the raw resource IDs alone. Swapping them for R.string names would help readability, but it would mean confirming which names those IDs map to, and that is a separate step.

I still need to make sure android.view.View is imported in this file. If it isn't, I'll add it, since nothing else changes. Since behaviour is supposed to be identical, the checks to pin down are these. The default title and the edit title should still appear uppercased. In view mode the save button should be GONE, not INVISIBLE. The date, time and task callbacks should still receive and forward their values.